The file-preview test in FilesTest is flaky. Its wait for the preview of "sample.jpg" can end while the preview is still being built, so the later search for the picture sometimes fails. The test should continue only once the preview is complete.

The current wait passes as soon as the current screen is not the browser and the form's last item is any SpacerItem. A form being filled in can end with a spacer partway through building, probably between sections. The condition can then be true early, and the loop over preview.items that looks for the ImageItem may leave picture null. The result depends on timing, which fits the other races being fixed alongside this one.

I will keep the same wait and timeout and add a check that the last spacer's kind is 2, which is probably the kind used for the spacer that closes the preview. The cast to SpacerItem only runs after the instanceof check, because && stops early. I prefer this to waiting for an ImageItem to appear, since that could still return before the rest of the preview is built. A fixed sleep would stay flaky. I still need to confirm in the preview-building code that kind 2 is only ever appended last. After the wait, the test should reliably find the picture.